The board-moderator application screen (ApplyForBoardNoticeActivity) no longer builds. It calls helpers, data-binding classes, dialog fields and API entry points by names the rest of the app does not use, so compilation fails and the feature cannot ship. The screen should compile against the current shared utilities and network layer. Its behaviour must not change: the status bar and title bar, keyboard dismissal, the confirm dialogs, age and phone validation, fetching server time, and submitting a signed application with its fields in the same order. That keeps the apply flow working for users.

Right now this activity imports DataBindingUtil from a package that does not exist and types its binding as ActivityApplyNoticeBinding. It sets up the status bar with StatusBarHelper.from(...) and attach(...), and hides the keyboard with KeyboardUtil.hide(activity). It writes dialog text through ConfirmDialog.messageText and checks phones with PhoneChecker.isPhoneNumber. It reaches the network through RetrofitHolder.getApiRetrofit2() and ApiService.ServerTimeApi, and signs requests with CryptoUtils.sign. The onClick extension comes from an import path, org.a.a.b.a, whose meaning is unclear. None of these match the APIs the rest of the module uses, so the file fails to compile.

The neighbouring activities are being moved to the same set of names, which tells me what the correct targets are. ChangePhoneActivity already uses StatusBarHelper.with(this).init() and now switches to setTitleBar, PhoneNumberUtil.isMobile, RetrofitHolder.getApiRetrofit() and ApiService.TimeApi. The other activities import android.databinding.DataBindingUtil and org.jetbrains.anko.sdk25.coroutines.onClick. I'll follow that pattern here. I could add shims that keep the old names alive, but that would leave two vocabularies in the codebase for no gain. Every caller is being moved anyway, so pointing this file at the real APIs is the cleaner path.

A few mappings are not simple renames, and I need to check each one. KeyboardUtil.hideKeyboard takes a view as well as the context. I'll pass window.decorView, which should cover whichever field has focus when the IME "done" action fires. The binding class name ApplyNoticeBinding depends on how the layout declares its generated class. I still need to confirm that the layout's data block really produces that name rather than the default derived from the file name. For ConfirmDialog I need to confirm that messageView is a TextView, since the code assigns its text directly. confirmView, cancelView and closeView keep the same names as before.

The signature is the delicate part. The comment says the keys must stay in alphabetical order (age, fid, fullname, message, …) or the signature will no longer match the sent fields. I'm leaving the concatenation and its order exactly as they are and only changing the hashing call to CryptoUtils.md5. I should check that md5 returns the same form that sign did, probably a lowercase hex digest. If it doesn't, every submission would fail signature verification even though the code compiles.

The rest of the activity stays as it is. The age range check (below 10 or above 100 is rejected), the toast messages, the loading dialog text, the use of bindToLifecycle and the Schedulers setup, and the applyBoard parameter list all remain untouched. applyBoard still lives on ApiService.ForumApi; only the Retrofit accessor changes. Both getTime and the submit call need the getApiRetrofit() accessor, and the time fetch also moves to TimeApi while keeping the serverTime property.

To verify this, the first thing is that the module compiles with this file included. Beyond that, I'd check a few behaviours. PhoneNumberUtil.isMobile should accept and reject the same numbers the old check did, since it gates submission with "请输入正确的手机号". For a fixed set of inputs, the signature should be identical to what the server expects. Pressing back should still show the "确定要放弃申请吗？" dialog, and confirming it should finish the activity. A successful submission should show "申请已提交请耐心等待" with only the confirm button visible.